SwipeLayout reads a static field, aua.a, into a local that nothing ever uses, once in the content-offset path and once in isLayoutRtl. These reads do nothing, make the code harder to follow and tie the class to an unclear dependency. They should go, with behaviour left exactly as it is.

In the offset path, SwipeLayout computes n2 as the target minus the current left and calls contentView.offsetLeftAndRight(n2). Just before that call it copies aua.a into a local named a. isLayoutRtl does the same before returning whether getLayoutDirection() equals 1. In both places the local is never read, so the only effect is a static field access. That access could trigger class initialization of aua the first time it runs, which is probably why it looks like it might matter. Nothing in this class depends on that, though, and the value is discarded, so I am deleting both reads and the import outright rather than keeping a named field or a comment around.

Once the import goes, nothing in this class refers to aua. Other files may still use it, and I'll check those separately. No test should detect a change: offset movement and spring seeding should behave as before, and isLayoutRtl should still return true only for layout direction 1.